The activities that render HTML examples build their markup through a helper class whose name (w_2) is unclear, imported from the androidx.appcompat.widget package, with single-letter methods and public fields such as a, e and f. Callers write scratch values into those fields between calls, which makes the construction code hard to read and easy to break when steps are reordered. I want these screens to rely on a clearly named helper that the project owns, with descriptive method names and no hidden shared state. The rendered example text on every screen must stay exactly the same.

Right now the BasicTags1Activity constructor makes one w_2(1) instance and gets the first heading from htmlBuilder.j("Heading 1"). For h2 to h6 it follows a fixed routine each time. It sets htmlBuilder.f to "<br>" and appends the same "<br>" to the StringBuilder. It puts the heading label into htmlBuilder.a, reads that back with a (String) cast to pass to HtmlHelper.wrapWithTags, and then saves the result in htmlBuilder.e. Inside this constructor, a is only used as a temporary for the very next call, and e and f are only written. The string that goes into html comes from the literal labels and the local heading variables.

The real problem is that the helper has unreadable names and carries mutable public fields. That invites this write-then-read-back style, and the existing comment has to warn that f must be kept "in step" with the appended separator. The other activities that use the same helper, BasicTags4Activity, Lists4Activity and TextLink6Activity, follow the same pattern, so I want to fix them all together. I'll point them at a project-owned helper whose methods name the tag they produce: h1, p, li, ul_type, html, body, space_double. In TextLink6Activity the anchor call, builder.a("Jump to Chapter 4", "#C4"), keeps its current form.

Here, the label literals can go straight into wrapWithTags, and the assignments to a, e and f can simply go. I prefer that to keeping public fields on the new helper with clearer names, because nothing in this constructor needs them as state. Keeping them would just carry the fragile ordering forward. The StringBuilder appends of "<br>" remain, so the separators in the output are exactly what they were.

The edge case I have to check is HtmlHelper.finishHtml. It receives heading6, the partly built html and the builder itself. If it reads a, e or f off that builder, then dropping the assignments would change its output or make it fail. The assignments only exist in the old code, so I need to confirm that finishHtml, as it ends up, uses only the new helper's methods and not any leftover field values. The same check applies to the finishHtml calls in Lists4Activity, whose comment says fields "stay set for the next" output. Once no fields are set, that comment will no longer be accurate.

Besides the import swap and the field type, I'll update the comment that mentions htmlBuilder.j so that it names h1. I'll also delete the comment about keeping f and the appended separator in step, since there is nothing left to keep in step. I also need to make sure every other file that imports the old class gets moved over, so nothing still depends on the appcompat-package helper.

A test should pin down the final headingsHtml, and the equivalent output strings in the other migrated activities, character for character against what they produce today. That covers the escaped &lt;hN&gt; tags in #ff0066, the four-tab indent, the "<br>" between headings, and h6 being handled by finishHtml rather than appended in the constructor. It would also be worth checking that the new helper's h1 produces the same text as the old j did, because this first heading is the only one that depends on the helper's own formatting.